The reader's gold-task timers sometimes never start. When the timing config arrives while the reader menu is open, starting the timer on the network thread throws and is silently swallowed, so reading time goes uncounted. Timers should reliably start, and the reader tasks test should not race them.

In BaseGoldTask, the response handler saves the "timing" array under KEY_TIMING. It then calls startTiming() right there if callback is null, which is the network thread. Starting the timer also shows the progress bar, a view operation. With the menu open that throws, the surrounding catch of Exception ignores it, and the timer simply never begins. The fix is to post the start onto the UI thread with PluginRely.runOnUiThread. The ticks already run there. I keep the callback null check inside the posted block, so a timer started in the meantime is not started twice. Wrapping only the view update would leave start state split across threads, so I move the whole start instead.

Because the start now lands asynchronously, the ReaderTasksTest case that opens the page and immediately calls readFor(40) could begin counting before either timer exists. That would make its totals wrong. Before reading, the test should wait until goldTask2 and goldTask3 (read by reflection from the page) both report hasCallback(). That pins down that both timed tasks actually started from the config requested at open. Whether hasCallback is already public on BaseGoldTask still needs a look.